The form screen is fragile in the field. If Android kills the app while the camera is open, the photo is lost when the user returns. Backing out of the barcode scanner crashes the screen. A dropped connection with no server reply also crashes it. After repeated send failures the form data is simply discarded. Flushing pending sends with nothing queued can crash too. Prefilling a form from its key can fail on fields that aren't text inputs. Supervisors lose work over this, so the screen should survive these cases and keep unsent data for later delivery.

This activity keeps the photo destination in the `mediaFile` field and nowhere else. The camera app can run long enough for our process to be reclaimed. When it is, `onActivityResult` arrives in a fresh instance where `mediaFile` is null, and the captured photo can't be located. The fix that fits is to store the path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. I'm doing the same in the other photo-taking screens (Guarda, Comunicaciones, Armamento, Riesgos) so they all behave the same way. Guarda, Comunicaciones and Armamento also get a null check on the output URI, and that part still needs a look here.

The crashes are easy to find. `IntentIntegrator.parseActivityResult` returns a non-null result even when the user cancels. `getContents()` is then null, and `.toString()` on it throws, so the guard has to check the contents and not just the result. In the `analizar` handler, `recibeDelServer` comes from `in.readLine()`, which returns null when the server closes the connection. `equalsIgnoreCase` on that null throws before the length check runs, so the null test goes first. When the pending sends are flushed, `_idDatoEnviado.substring(0, length-1)` throws on an empty string, so the log and the delete should only run when at least one ID was collected. When prefilling from the PK, the loop casts `findViewById(idCampoFormulario+2)` to `EditText` without checking. Spinners, checkboxes or missing views break it, so I'll only write values into views that really are `EditText`.

Lost data is the more serious problem. After `cont>3` failed attempts the handler shows "No fue posible enviar dato." and calls `login()`, and the frame is gone. The handler has no access to the frame it was sending. Instead of adding another shared field, I'll pass the frame as `msg.obj` with `obtainMessage(0, trama)` from each `conexionTCP` thread, on both success and error. On the final failure the handler can then call `guardarPendiente` with that frame, using `fotoNombre` to decide the photo flag. The overload that takes a string array doesn't send a frame this way, which is why the handler checks `msg.obj` for null before saving.

Threading around `sqlDB` also needs tightening. The download thread inserts into `listaform` and stores rows through `almacenaDatoForm`, while the UI thread runs `consultaDatoPK` and now `guardarPendiente`. Each of them opens and closes its own writable database, and one side's `close()` can pull the connection out from under the other. Making these methods `synchronized` on the activity is the smallest way to serialize them. The `listaform` insert inside `verificaListaFormulariosConDatos` gets the same lock. That insert also currently marks the form as having data even when the download failed, so it should only run when `descargaExitosa` is true.

The sockets in the three `conexionTCP` variants are only closed on the success path, so every exception leaks one. Try-with-resources closes them on every path. The explicit `socket.close()` that remains is harmless. The minimum SDK level should still be checked, since this syntax needs a newer Java level. The login screen's socket gets the same treatment.

Tests should pin down several things. A cancelled scan must not crash. A reply of null, "error", or fewer than four characters must count as a failure. The fourth failure must save the exact frame as a pending row, with the photo flag set correctly. Flushing with no pending rows must leave the table untouched. Prefilling must skip views that aren't `EditText`. A recreated activity must still resolve `mediaFile` from the saved state. A failed download must not mark the form in `listaform`.